The hand-written Parcelable wrappers for the SGV models, such as LinearLayoutSGVModel, TextSGVModel, SGVModel and Operand, depend on helper types in package `s50`. Their names (`a_2`, `e_2`) and single-letter methods (`a`, `b`, `c`, …) say nothing about what they do. That makes the identity-tracking logic in `read` and `write` hard to check, and it ties these classes to helpers outside the Parceler library they imitate. The wrappers should use Parceler's own public identity-collection and wrapper types instead. Parcel contents and behaviour must stay exactly the same, so existing parcels and callers keep working.

Today each wrapper such as `LinearLayoutSGVModel$$Parcelable` implements `e_2<LinearLayoutSGVModel>` and passes an `a_2` instance through its static `read` and `write`. Going by the comments, `a_2` is an identity map. On write, `c(obj)` returns -1 for an object not yet written, or else its id. `e(obj)` assigns a new id. On read, `a(id)` tests whether the id is known, `d(id)` tests whether the id is known but its instance is not finished (the loop case that throws `ParcelerRuntimeException`), `b(id)` fetches the instance, `g()` reserves the next id, and `f(id, obj)` stores an instance. These are the operations of `org.parceler.IdentityCollection`. `e_2<T>` plays the role of `ParcelWrapper<T>`.

The problem is readability and coupling rather than wrong output. Nobody reading `identities.d(readInt)` can tell what it guards without the comment next to it. The `s50` helpers are an extra dependency that mirrors something Parceler already ships. I want to replace them with the library types and keep the method-level logic identical. The mapping is `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)` for reads, and `getKey`, `put(Object)` for writes. Swapping one call for its named counterpart at each site leaves the sequence of `writeInt`, `writeString` and nested `write` calls untouched. The parcel byte layout therefore does not move. That matters because the class comment insists read order must match write order field for field.

One option is to keep `a_2` and only rename its methods. That leaves a private copy of library code that can drift from Parceler's semantics. Pointing at `org.parceler` directly also keeps these wrappers interchangeable with anything else in the project that probably already uses `ParcelWrapper`, for example through `Parcels.wrap` and `unwrap`. That needs a look rather than an assumption.

The identities object crosses class boundaries. `LinearLayoutSGVModel$$Parcelable.write` hands the same collection to `SGVModel$$Parcelable.write`, and probably to `Margin$$Parcelable` and others for nested fields. So every wrapper has to switch in the same step, or the static signatures stop lining up and the project will not compile. That includes `TextSGVModel`, `SGVModel`, `Operand` and whatever else implements `e_2`. Afterwards I should check whether anything still imports `s50.a_2` or `s50.e_2`, and whether that package can go.

I have to keep several edge cases intact. The -1 sentinel from `getKey` must still mean "not yet written". The two-phase registration in subclass readers must be kept call for call: `reserve` first, then `put` of the empty instance so nested back-references resolve, then a final `put` under `readInt`. `SGVModel$$Parcelable.read` must keep registering only after the converter has fully built the instance. `createFromParcel` and `writeToParcel` must still start a fresh collection per top-level operation, so shared references stay scoped to one parcel. I am not changing any of that ordering. I am only renaming the calls that carry it out.

Tests should round-trip a `LinearLayoutSGVModel` with children, a background `SGVModel` and margins through a `Parcel`, and assert field equality. They should also assert that one instance referenced twice within a single parcel comes back as the same object, and that a null children list reads back as empty. If any serialized parcels from before the switch are kept as fixtures, reading them back would confirm that the format has not changed.